When a search query has invalid values, the parser records an error but still leaves the bad value in place. An inbound date that falls before the outbound date is kept as parsed, and an unrecognised cabin class leaves the cabin class null rather than Economy. Both cases should still report the error but fall back to sensible defaults, anytime for the inbound date and Economy for the cabin class, so downstream code never sees inconsistent or null values.

In the return-trip branch, `dateReturn` is parsed from `idate`. When `dateReturn.followsWindow(departDate)` holds, the code adds the "idate earlier than odate" error but keeps the date. For cabin class, `Search.CabinClass.fromUrlTerm` can return null for an unknown term. The code then adds an `invalidValueError`, and the null value is what later sets the cabin class on the search, per the existing comment. Anything reading the search after a failed parse gets an inverted date range or a null cabin class. The fix is to reassign the defaults the code already starts from: `FlexibleDateSkyscanner.anytime` inside the date-order check, and `Search.CabinClass.Economy` in the null branch. The errors are still recorded, and the two comments need updating to match.

One edge case is that the past-date check on `dateRejector` runs after the reset, so it will now see `anytime` instead of the bad date. Whether that can still add an error needs a look. Because the non-economy flexible-date check sits in the `else if` branch, the invalid-cabin path adds only one error. Tests should cover an inverted idate/odate yielding anytime plus the error, and an unknown cabinclass yielding Economy plus exactly one error.